When a meet is released, the saved meet and its payment screen do not match what users should see. The meet's place should be recorded as 重庆市, 渝中区. The coin payment screen it opens should show Alipay as the chosen pay way, the same as the top-up payment screen.

The release test in ReleaseMeetDetailsActivityTest pins the meet's province and distirct to 北京市 and 东城区. That describes where the place currently ends up, not the place the release flow should record. The expected place is 重庆市 and 渝中区. I still need to check where the release screen takes its place from, probably a default or the first picker entry, and make that source produce those values. Subject, endhour, arrive, the UNPAID state and the 30.00 amount should stay as the test already expects.

For the payment side, I want one definition of "chosen pay way" shared by the top-up screen and the coin payment screen. So I reuse PayActivityTest.chosenPayWay and avoid a second check written inside this test. That helper looks for the pay-way view whose background is the pay_checked colour. It returns 0 when no pay way is marked. It also assumes each background is a ColorDrawable, so the coin screen has to mark its choice the same way. The test should pin the recorded place and that tv_pay_alipay is the chosen pay way before paying with coins.